Ad image galleries show only blank pages. The web service reply carries a picture address for each image row, but the app discards it, so nothing is stored or displayed. Each ad image should keep its picture, survive local storage, and appear in the pager.

Today parseImage walks every result element in the reply and adds a bare AdsImage for each one, reading none of the row's children. AdsImage has no members at all, so the pager adapter can only produce empty image views, and the image table only stores ad_id. The picture address is dropped at the very first step, and everything downstream has nothing to carry. I give AdsImage a nullable picture. In parseImage, for each result I scan its direct child nodes and take the text content of the one named picture. Going through the row's own children, rather than calling getElementsByTagName("picture") on the whole document, keeps each picture paired with its own row. A row with no picture child still yields an item whose picture is null, so the count still matches the number of result rows.

Downstream, the table gains a picture text column that add writes and the read loop fills. CREATE TABLE IF NOT EXISTS will not alter a table that already exists, so upgrade handling for existing installs still needs a look. The pager hands the picture to the ImageLoader. A test should check that a reply with several result rows gives matching pictures in order, that a row without a picture gives a null, and that a non-XML reply still gives an empty list.